The terms-and-conditions module guards its provider inputs with calls to an unreadably named helper, j_2.e, imported from i.g0.d. Nobody can tell what the checks do without digging. The null checks on the analytics logger and user repository should read as what they are, so the module is easy to maintain. This should match the rest of the codebase.

Today provideTermsPresenter calls j_2.e on analyticsModule and userRepository, passing each parameter's name, and then builds a TermsConditionsViewModelFactory from them. Judging by the arguments, j_2.e is the standard Kotlin parameter null check, but the name hides that. The same helper appears across other classes, and those are being moved to kotlin.jvm.internal.Intrinsics, so this module should follow. I'll import Intrinsics and call checkNotNullParameter with the same two parameter names.

I'm not writing local null checks or using Objects.requireNonNull, because the rest of the codebase is settling on Intrinsics and the failure message should stay in the same form. The calls, their order and the factory construction stay as they are, so behaviour shouldn't change. It is probably still worth confirming that the Kotlin stdlib is on this module's classpath. A test should pin down that a null logger or repository fails, with the parameter name in the message, before the factory is created. It should also check that valid inputs produce a factory.